Two problems on the single-threshold alert screen. First, when saving a new threshold value fails on the server (for example because the session has ended), the notifications switch flips, even though the user never touched it. This leaves the screen showing the wrong on/off state. Second, the check against the opposite threshold cuts that value down to a whole number. A min value such as 38.5 is then wrongly rejected when the max is 38.7. Both should behave correctly.

The callback passed to updateAlertThresholds serves two paths: toggling notificationsSwitch and pressing save. On error it always calls setChecked with the inverse of the switch's current state. That is correct for a toggle, because the switch already moved and the move has to be undone. A failed save never moved the switch, so the same call wrongly flips it. The activity already tracks saveClicked, so I can guard the revert with !saveClicked and keep the warning dialog for both paths. I want to confirm that saveClicked is set before the save request and reset in the right places, so that a later toggle does not see a stale true. A Robolectric test should open the pulse alert with the switch checked, enter a value, reset the backend so the session is gone, press save, wait for progress_bar to be GONE, and assert that the switch is still checked.

In checkAgainstOpposite, the opposite threshold's getValue() goes through intValue() before the comparison, which drops the fraction. With an opposite max of 38.7, a min of 38.5 counts as above 38 and is refused. Comparing against doubleValue() removes that. Equal values still pass because the comparisons stay strict, and types with no opposite still return early. I'll trim the Javadoc so it no longer describes the truncation.